When the device has no network and the user scrolls to the bottom of a list to load more, the load-more footer keeps spinning forever and only a "没有网络" toast appears. The load-more attempt should end visibly as failed, the same way a pull-to-refresh spinner is already stopped, so the list does not look stuck.

In the `PullToRefreshUtilCallback.execute` handler of `GroupPopularView`, the offline branch calls `pullToRefreshUtil.refreshComplete()` only when `isRefresh` is true, then shows the toast and returns. For a load-more, nothing tells the util that the request is over, so its footer stays in the loading state. The fix is to add an else branch that calls `pullToRefreshUtil.loadMoreError()`. Calling `refreshComplete()` on the load-more path would misreport the state. Marking the load as an error is what probably lets the user retry once the network returns, though that still needs a check against the util. The comment above the branch also needs to say the footer is cleared.

The same offline pattern sits in many other list views: FindView, FindCommunityView, the whale-picture views, and the message and favourite views. Each needs the same else branch so the behaviour stays consistent. A test should go offline, trigger a load-more, and check that `loadMoreError()` is called once and `refreshComplete()` is not. It should also check that the refresh path is unchanged and that both paths still show the toast.